The request builders in LocomotiveDetailModel compute the request token with throwaway local names like `sss` and `to`, which makes the token logic hard to read and review. The names should say what each value is, with requests staying exactly as they are.

Two methods build request parameters here. One puts `user_Id` and `Product_ID`, the other puts `Product_ID` and `page`. Each then forms a string from a prefix plus the product id, "Product" in the first and "Comment" in the second. It trims that string, hashes its bytes with `MD5.getMessageDigest`, and puts the result under the "token" key before starting `IAsynHttp`. The locals holding the input and the digest are named `sss` and `to`, which tells a reader nothing. I'll rename them `tokenSource` and `token` in both methods.

This is purely a naming change. The prefixes, the `trim()` call, the `getBytes()` call, the hash and the "token" parameter key all stay the same, so the request is unchanged. I'm not pulling the duplicated steps into a shared helper for now, to keep the change minimal. A test, if any, should confirm the token for a given product id matches the MD5 of "Product" or "Comment" plus that id, trimmed.